The ground filter test claims to cover hiding an item from the world menu, but it only calls the filter's menu action method directly. It never opens the in-world right-click menu. The test should drive the real path: spawn the item, right-click its label, pick the hide row, and check that the item is now hidden.

Right now groundFilterHidesFromTheWorldMenuAndTakesNpcDbRepliesWhileOpen runs "/ground 42 5 0 0" and then calls applyWorldMenuAction(42, false, worldActionHide()). That skips the menu, the click routing and the frame loop, so a break anywhere in that chain would go unnoticed. I want the test to wait until serverState.groundItems is non-empty. It should then send a right click on the label at the player's tile, at 256,162, and a left click on the second row, at 256,181. After that, isItemHidden(42, false) should be true and the noted variant should stay visible. The later coins step can keep calling applyWorldMenuAction, since it only sets up state.

The click helper always sets mouseButtonClick to 1. I will add an overload that takes the button and keep the two-argument form delegating with 1, so existing callers stay unchanged. The helper waits for mouseButtonClick to return to 0. That only works if the client consumes the click reliably. The window pass used to write back its pending value over whatever the input thread set, which could swallow or replay a click. The client now restores it with a compare-and-set. The filter also drops its hide cache after a menu action, so the hidden state shows up right away.